The response listeners for the bind-phone presenter sit in another package and cannot reach the presenter's view, so they cannot report empty, list, paging or refresh results back to the screen. They need that access without opening up the shared presenter base class.

BindPhonePresenter extends RefreshPresenter<BindPhoneInterface> and keeps its view in the inherited mView. It hands itself to listeners and queues requests through MyGsonRequestQueue. The listeners it feeds live in a different package, and mView is probably not visible there, so any `owner.mView` inside a listener will not compile.

I could widen mView in RefreshPresenter. That would expose the field on every presenter in the project, which is more than these listeners need. Instead I'll add public static accessors on this presenter that take the owning instance and return mView. I'm naming one per use the listeners seem to have: empty, list, pager and refresh. All four return the same reference. They do no null check, so a detached view behaves as it does today. The same pattern has to go into the sibling presenters, such as CharmPresenter, LoginPresenter and SysMessagePresenter, and each listener has to switch to these calls. A test should confirm that every accessor returns the exact view instance the presenter was built with.